The view that draws circle-shaped interaction items reaches into the CSS-driven network drawable holder in two awkward ways. It reads the loaded image through the holder's older accessor, and it sets the default rank corner badge by pushing an already-resolved cached drawable into a method meant to be internal. The holder's API is being tidied so that callers read the current image the same way everywhere and give a default as a plain resource. This view needs to follow that API while keeping its rendering exactly as it is.

Right now every observer callback in this view casts the sender to CssNetworkDrawable and calls getDrawable() to fetch whatever has loaded. The callbacks share a pattern. If the result is non-null they push it into one of the items: focusShadowItem, the focus and unfocus no-call tag items, or the focus and unfocus has-call tag items. If the result is null they leave the previous image in place. setCornerTagDefaultDrawable picks a badge from the rank: rank_first for 1, rank_second for 2, rank_third for 3, and rank_other for anything else. It resolves that resource through DrawableCache.getDrawable and hands the result to setDrawableInternal on cornerTagDrawable.

The underlying need is an API cleanup on the holder type, not a bug in this view. Other callers elsewhere, such as InteractionView and VoteAdapter, are moving from getDrawable() to get() at the same time. If this view kept the old name it would either stop compiling or keep the old accessor alive for one caller. The "Internal" suffix on setDrawableInternal also signals that outside code should not be calling it. That call forces this view to know about DrawableCache and resolve the image itself, when the holder could simply be told which resource is the default.

Two other approaches suggest themselves. One is to leave a getDrawable() alias in place. I'd rather not: two names for one read are exactly the inconsistency being removed. The other is to keep resolving through DrawableCache here and find some public setter that takes a Drawable. Passing the resource id instead keeps resolution inside the holder, so the holder can decide how and when to load it. For the reads, I swap the accessor name and nothing else. The null checks, the cast to BitmapDrawable in the first callback, and the unconditional layout request in the corner-tag callback all stay as they are.

The edge case I care about most is whether setting the default by resource id still notifies observers the way setDrawableInternal presumably did. The corner-tag callback is what copies the image into the tag item and requests layout. If setResId only records the id without firing a property change, the default rank badge would silently stop appearing until a network image arrives. I still need to check how the holder implements it. I also need to confirm that a default set this way is visible through get(). Otherwise the null check in the callback would leave the old badge in place. A rank of 0 or a negative rank falls into the else branch and gets rank_other, same as before.

Beyond this file, every remaining getDrawable() call on CssNetworkDrawable across the project has to move to get(), and any other setDrawableInternal callers should move to the resource-id setter. Related cleanups are landing alongside, such as the UI-type helper that chooses between tick drawables now being called pickDrawable. Those don't touch this view, but they come through the same build.

A test should pin four things. Ranks 1, 2 and 3, plus an out-of-range value, each produce the expected badge resource on the corner tag. The corner-tag observer still fires after the default is set. A null result from get() leaves each tag item's existing drawable untouched. The corner-tag callback requests layout even when no drawable is present.